JDSDivider names its padding-direction parameter `position`, which is unclear next to `padding` and does not match the names callers expect. Callers such as the menu block want to pass `padding` and `paddingPosition`. The parameter should be called `paddingPosition` so divider calls read clearly and compile.

JDSDivider currently takes `appearance`, `padding` and `position`. It switches on `position` to choose which sides of the divider get padding, and that padding is chained before the size modifiers. A bare `position` reads as if it placed the divider itself, not as the side the padding goes on. The menu block calls the divider with `padding = DividerPadding.XXS, paddingPosition = PaddingPosition.NONE`, and that call only compiles if the parameter is named `paddingPosition`. I rename it in the signature, in the `when` subject and in the KDoc `@param`. The type and default (`PaddingPosition.All`) stay as they are, and the padding logic is untouched.

Because this is a rename of a named argument, any other caller that passes `position =` breaks at compile time. I still need to search the project for those uses and update them. Positional callers are unaffected since the parameter order is unchanged. The `PaddingPosition.NONE` value used by the menu block also needs a check against the actual enum or sealed class entries. A test should build a divider through `paddingPosition` and confirm the padded footprint stays the same, for example S on All giving 1dp plus twice the S spacing.